When the coroutine that saves the long-press delay preference is cancelled, for example because the composable leaves the screen, the cancellation is caught, printed as an error and logged. Cancellation should propagate normally, and only real save failures should be logged.

In LongPressDelayPref, a coroutine launched from the composable's scope runs preferences.edit to store prefKey as a string and then calls onDelayChanged. That code sits in a try block with a catch for every Exception, which prints the stack trace and logs "Error saving value". CancellationException is an Exception subclass, so when the scope is cancelled partway through edit, the coroutine swallows the cancellation. It logs it as a failure and lets the coroutine carry on as if nothing happened, which breaks structured concurrency.

I could catch narrower types such as IOException instead, but I don't know everything edit can throw, so I'd probably lose logging for real errors. Catching a separate CancellationException first would also work. The smallest fix is to rethrow inside the existing catch when e is a CancellationException, which needs the kotlinx.coroutines import. A test should cancel the scope during the save and check that nothing is logged and onDelayChanged is not called. A failing edit should still be logged.